Thumbnail links built for recipe images break when the source image URL contains its own query string, ampersands, spaces or other reserved characters. The thumbnail service then misreads the parameters or gets a truncated URL. The `url` parameter should carry the full image address intact.

Two places in CoupleRecipeService build a thumbnail link the same way. They append mode (THUMBLINK_SCALETYPE_ADAPT in one, the passed scalType in the other), then w and h, each left empty when not positive. Last they append `&url=` followed by the raw imgURL. The comment even says the URL goes in as-is, on the idea that putting it last keeps it safe. That only holds if the server treats the rest of the string as one value. Any `&` or `=` inside the image URL creates extra parameters. A `#` cuts the value off, and spaces or non-ASCII characters produce an invalid link.

I'll wrap imgURL in android.net.Uri.encode at both call sites and update the comment. Uri.encode escapes reserved characters like `:`, `/`, `?`, `&` and `=` by default, so the whole address becomes a single opaque value. The server probably decodes it already, but that still needs confirming, and so does whether any caller pre-encodes imgURL, since that would double-encode. A test should pass a URL with its own query string and check that decoding the url parameter returns the original exactly.